BaseRepository, like the base activity, dialog fragments, view models and other helpers, holds its subscriptions in SubscriptionHolder instead of RxJava's CompositeSubscription. That keeps a separate holder type alive across the codebase. All of these classes should use the standard RxJava type so that subscription handling is consistent everywhere.

BaseRepository exposes a public mCompositeSubscription field of type SubscriptionHolder and creates one when the class is built. addSubscribe builds a new holder if the field has been set to null, so adding never throws, and then calls add. The field name already points at CompositeSubscription, and the call sites use add, clear and isUnsubscribed, which are probably all available on rx.subscriptions.CompositeSubscription. Switching the field type and both constructions over to that class keeps the behaviour the same. Keeping the old holder as a wrapper would only keep the split alive.

The field is public, so subclasses and callers that declare the type need the same switch. BaseActivity, the dialog fragments, WBViewModel, GameNativeNetModel, the presenter's local variable and WBStoragePhotoAlbumManager.saveToPhotoAlbum's parameter all need the new type, and any other remaining references still need a look. A test should check that addSubscribe still works after the field has been nulled.